The Robolectric tests for the feed, the post editor and the new picture preview each repeat the same setup. Each one opens MainActivity and swipes its pager to the feed page, each lays a RecyclerView out by hand, and each reads row text its own way. When the setup changes, every copy has to be changed too. The tests should share one helper for these steps. The post test should use it too, so that a new preview test can reuse it without adding another copy.

Right now PostTest's setup calls Robolectric.setupActivity(MainActivity.class) and then casts R.id.pager to a ViewPager to move it to item 1. Its grid helper measures recyclerPictures at an exact width of 1080 with an at-most height of 1920, then lays it out. FeedTest does the same steps in its own openFeed and row helpers, and the new preview test needs them as well. So I'm moving this into the shared Service class. Service.openFeed returns the MainActivity, and each caller picks out the view it wants from that. Service.layout takes a width and a maximum height, which is the same measure spec grid already uses. In PostTest I replace both copies with calls to these helpers, and the ViewPager import goes away.

Service.png now takes two colours, probably so a bitmap can carry distinguishable pixels. PostTest's picture helper passes the same colour twice, which should keep its files one plain colour, so this needs a check against png's body. The tests should behave exactly as before. Among the things that shift are Service.until, which now idles in 20 ms steps, and row and clickPopupItem, which now measure through layout with an exact width and an at-most height.